The field on the start screen that holds the highlighted row in menus and lists is named `actionCount`. It is neither a count nor tied to actions. It indexes `skillList`, `friendList`, `bagItems` and the like, and it picks between confirm and cancel. The name misleads anyone reading the battle, map and list code or writing tests against it. The field should get a name that says it is the selected row, with no change in behaviour.

Today `actionCount` is the cursor into whichever list is showing. Battle indexes `skillList` with it to check MP cost and apply a healing skill's HP and MP, and `drawActionButton` switches on it. GameMap's exit dialog decrements and increments it on key codes 1 and 2, and treats 0 as confirm and 1 as cancel. Several paths reset it to 0 when a list opens or a fight step ends. Tests poll it as the sign that a list has been drawn, and walk DOWN until it points at a wanted friend or item. Calling it a count sends readers looking for something that accumulates, so I am renaming it `selectedRow`. That sits next to the existing `cursorRow`, which is a separate field and stays as it is. I am not touching any logic.

Every reader and writer has to move together, because a leftover reference will fail to compile. That covers Battle, GameMap, the list drawing code, and other files I still need to grep. It also covers FightTest, SessionTest, ChatTest, WorldTest, BagTest and TaskTest, including TaskTest's direct assignments and the comment in GameMap's confirm switch. Tests such as SessionTest read fields reflectively by string, as with `listRows`, so I will grep for the old name in strings too. The existing suites should pass unchanged and pin down that the behaviour is identical.